Dialogs that show a native ad call the ad-loading helper through a name that says nothing, f1_2.s, so readers cannot tell what the call does without opening the helper. The call sites should read clearly as loading a native ad, while the dialogs keep behaving the same.

The base binding dialog fragment starts the shimmer, then calls f1_2.s with the context from B(), the admob_native_id string and a callback that receives the NativeAd. The comment next to the call carries the intent: it loads a native ad and shows the placeholder image when loading fails. Nothing in the name tells the reader that. I want the helper object and method in com.alroren.core.bads to have descriptive names, NativeAdCache and loadAdBasic, and every caller updated to match.

This is only a rename, so the arguments and callbacks stay exactly as they are. MessageDialogFragment makes the same call and needs the same import and call-site change. Other callers of f1_2 probably exist and still need a search, because any that are missed will stop compiling. A compile of the whole project is the real check. After that, a quick manual run of a dialog should confirm that the ad still loads and the placeholder still appears on failure.